The add/edit user screen is out of step with the rest of the app. Other screens now use the shared `UserInfo` model, the plain AndroidX fragment and activity classes, Timber logging and the `app.settings` settings store. This screen still expects the older user type, base class, logging helpers and settings calls. Opening a user for editing, or checking a card number against existing users, now relies on casts that no longer match what the lists hold. The screen should work with the current user model and shared infrastructure, so that adding and editing users work again.

Right now `AddUser` extends `BaseActivity` and reads settings with `SettingsStore.readString`. It logs through `EventTracker.logger.tag` plus `AppLog.log`/`AppLog.logText`, and it treats users as `com.quanetia.zlinkassistant.ui.adapter.Users`. That last part matters in two places. In edit mode, the "data" extra is cast to `Users`. When saving, every element of `MyApplication.pendingEvents` is cast to `Users` for the duplicate-card check. The screens around it, such as `UsersFragment` and `ClockingRecord`, now use `app.filter.UserInfo`, `app.settings.SettingsStore` and Timber. So what reaches this activity is probably a `UserInfo`, and both casts would throw. The fix is to switch the field `editingUser` and both casts to `UserInfo`. The fields I read from it (`timeZone`, `group`, `permission`, `card`, `empId`) need to line up with that class, and I still need to check that.

Next is the base class. I'm moving to `AppCompatActivity` to match the other screens, which already extend plain `Fragment`/`AppCompatActivity`. Whatever `BaseActivity` provided has to be covered some other way. The settings store in `app.settings` exposes `getString`, so the `fingerFun`, `pinWidth` and language reads change to use it. The null handling stays: only "0" hides the fingerprint container, and a missing or non-numeric `pinWidth` falls back to 14. For the name-length limit, I'll read the `languageCode` key, which holds the device language code the 16/24 mapping is keyed on. The charset for encoding the name comes from `Constants.charSet` instead of `SettingsStore.charsetName`.

Logging moves to Timber: `Timber.tag(...)` then `Timber.d(...)`. The old pattern sometimes built a string and dropped it, as with `userNameBytes.size.toString()`. Now that value becomes the message, so the byte count actually shows up in the log. Calls that had no message become `Timber.d("")`. I'm keeping the call sites where they are instead of cleaning them up, so the change stays about wiring.

The header view in the layout also differs. The back control is now `backArrow.imageView`, not `backArrow.button`, and the screen heading goes through `setSubtitle` for both the add and edit titles. I'll confirm against the binding that those members exist on the header widget.

The helpers `AddUserClickListener`, `PermissionToggleListener` and the save task are Java and read this activity's fields directly, not through getters. So `userId`, `userRole`, `fingerprintIds`, `accessLevel` and `logTag` get `@JvmField`. The save task reads a field named `tag`. Renaming `logTag` would break the Kotlin call sites, and editing the task only moves the mismatch elsewhere, so I'm adding a `tag` field that aliases `logTag`. `UsersFragment` uses the same approach, exposing its binding under a second name. I'll leave `editingUser` and `cardNumber` as plain properties unless a Java reader turns up.

Some edge cases need to keep working. A missing or wrong-typed "data" extra still throws, as the comment says. A card value of 0 still leaves the field empty. Re-saving a user with their own card still passes, because entries with a matching `empId` are skipped. A multibyte charset can still make the byte array longer than the name. Tests should cover four things. First, opening edit mode with a `UserInfo` extra fills the fields and selects admin for permission 2 or 3. Second, saving with a card owned by a different `empId` in `pendingEvents` shows the toast, while the user's own card does not. Third, the name length limit follows the `languageCode` setting. Fourth, tapping the back image triggers the click listener.